The case import tests and the code around them call the case service, the form model, the importers and the import file cipher through one-letter names such as A, B, k, n, w and H. Several of these, notably A and B on the service, are overloaded for unrelated jobs like creating, deleting, counting, finding and opening cases, so you can only tell which one is meant from the argument types. I want these members to carry names that say what they do, so the tests read as the scenarios they describe and are easier to maintain. Behaviour must stay exactly as it is.

Today the import tests drive the application through members whose names say nothing. On the service, A is called with metadata and bytes to store a case, with a Product to delete one, with two ints and a filter to count cases, and in the case manager tests with metadata alone to update one. B is called with a name and a location to look a case up, and with an artifact to open it. In startIn, k() returns the app configuration, and the later tests use w() for the current case and n() for the open model. The form model writes itself through A(out). The previous-year test chains L().H().A(E.LOCAL_PREVIOUS_YEAR) to get an importer, and catches an exception class called G whose A() reports a wrong password. A reader of these tests has to keep a private glossary in their head.

The cause is the naming alone. Nothing is functionally wrong. The pain comes from overloading: with A meaning create, delete, count and update, a wrong argument type quietly picks another operation instead of failing to compile in a way that explains itself. So I give each operation its own name. On the service I use createProduct, deleteProduct, countProducts, updateProduct, findProduct, openProduct, readArtifactContent, getCurrentProduct, getCurrentModel, createModel, getAppConfiguration and isNewVersionNotified. The configuration gets isWebMode. The model type becomes FormModel with DefaultFormModel, and it gets write, getModelTools, getImporterFactory, getImporter, getImportDefinitions and getImportDefinition. The import source enum becomes ImportSource with getDefinitionName, the importer gets importData, and the exceptions become UnreadableImportException with isWrongPassword, plus ImportFailedException and WrongTaxYearException. The file cipher becomes ImportFileCipher with encrypt and decrypt.

I could leave the members alone and add named wrappers, or wrap the tests in helper methods. Both keep two vocabularies alive and leave the production callers, such as CaseManagerPresenter, still calling A and B. A straight rename through the whole project is cleaner. The compiler finds every call site for me, and the behaviour cannot drift because no bodies change. I leave the single-letter package segments such as fk.B.G and fk.impl.D as they are for now. Renaming packages touches far more files, and it is not what makes the tests hard to read.

There are a few spots to watch. In the count call I keep the null cast to ProductMetadataFilter. It is harmless, and it keeps the call unambiguous if countProducts is ever overloaded. The two uses of A that were distinguished only by argument type, delete on one side and update on the other, must go to the right new names. I check each one against its parameter types rather than by search and replace. The Javadoc in DefaultApplicationService links to B(ProductArtifact) and names the events by their old short forms, so it has to point at openProduct and at CaseManagerEnteredEvent and ModelChangedEvent. The subscriber onCaseManagerEntered takes the renamed event type.

Beyond this test, CaseManagerPresenter needs its imports and calls moved over, including the update check, which now reads !isWebMode() && !isNewVersionNotified(). CaseManagerTest needs the same treatment, and MetaVersions.getIds and getCurrent().getId() replace core.D.F and G().G(). Other callers of these members probably exist in files I have not gone through yet. The build will point them out, but each one still needs a look for the overload question above.

No new test is needed, since behaviour is meant to stay the same. The existing tests are the check. They should keep pinning down a few things. An uploaded case file becomes a case. An imported path is stored and opened in the wizard. The previous-year flows name their problems. The previous-year importer reads data encrypted with its configured password and reports a different password as a wrong password. Garbage bytes are reported as unreadable but not as a wrong password. If all of that still holds under the new names, the rename has done its job.